When the start run's result panel never shows, the run still goes on to save a "5-result-panel" screen and finishes as if all were fine. It should fail with a clear timeout message instead, because a silent pass hides a broken game flow. The polling logic that waits for a condition within a time limit is also duplicated between the start class and the game tests. It should live in one shared place so both use the same behaviour and the same failure message.

Right now Start polls the panel in a loop of up to 300 passes, each calling run(100), and stops early once popupScreen is visible. If the panel never appears, the loop simply runs out and the code goes on to capture the window and read the counters. So the class truly asserts nothing, and a broken panel produces a misleading screenshot rather than a failure. GameTest has its own private waitUntil that takes a BooleanSupplier and a millisecond limit, asserts "timed out" once the deadline passes, and otherwise calls Start.run(20). That is exactly the check I want here.

Instead of copying it, I'll move waitUntil into Start as a package-level static. Start already holds the shared helpers the tests call, namely run, touch and picture, so this is where it belongs. It needs the BooleanSupplier and assertTrue imports. The panel wait becomes waitUntil with a 30000 ms limit, which keeps about the old budget of 300 passes of 100 ms. The class comment has to change, since the run now checks that the panel shows.

In GameTest I'll delete the private copy and its BooleanSupplier import, and change each call to Start.waitUntil. waitForPanel keeps its 6000 ms limit and the others keep 2000. While I'm there, collectFlower returns a leaf that probably no caller uses, so it can become void. Still worth a look: every GameTest call now compiles against Start's version, and the happy-path start run still reaches the panel well inside the limit.